Several process-killing loops in MyService declare an int counter, dem, and increment it on every pass, but the value is never read. It clutters the code and probably draws unused-variable warnings. The loops should keep doing exactly what they do, without the dead counter.

In two places in MyService, the code copies the keys of t into aKeys. It then walks them, reads the RunningServiceInfo list for each key, and calls killBackgroundProcesses on the process name up to the first colon. Before each loop it sets dem to zero and bumps it once per iteration. Nothing reads dem after that. It is not logged, returned or compared. So the counter is dead weight, and the only real work is the kill calls followed by t.clear().

I am dropping both the declaration and the increment in each loop and leaving the body alone. I am not turning the counter into a log or a result, because nothing needs it. The same leftover pattern appears in MyBroadcastRAMBoostReceiver as count and in CoolDownCPUActivity as i, so I am cleaning those up at the same time. Behaviour should not change. A check only needs to confirm that the same processes are still killed and that t ends up empty.